The REST object mapper provider turns on Jackson default typing through a deprecated call that accepts any class named in the incoming JSON type property. We want to keep the same NON_FINAL typing and property-style type info. Deserialization should only instantiate our own domain classes, standard Java types and arrays, and it should stop relying on the deprecated API.

Right now the constructor of RestObjectMapperProvider calls enableDefaultTyping with DefaultTyping.NON_FINAL and JsonTypeInfo.As.PROPERTY. Jackson then writes type info for every non-final type and, on the way in, instantiates whatever class the type property names, with no limit on which classes those can be. That overload is deprecated in favour of activateDefaultTyping, which takes a PolymorphicTypeValidator. I am switching to the new call rather than just suppressing the warning, because the validator lets me state which subtypes are acceptable.

I build a BasicPolymorphicTypeValidator that allows subtypes under the com.lorvemex. prefix for our model, java. for collections, boxed numbers and dates, and javax.xml. (probably for XML date types). allowIfSubTypeIsArray covers arrays, whose class names do not match those prefixes. The typing mode and inclusion stay as they are, and so does the NON_NULL serialization setting. If a payload names a type outside these prefixes, Jackson now rejects it, and I still need to check whether any existing clients send such types. A test should round-trip a domain object that holds lists, maps, dates and arrays. It should also assert that JSON naming a class outside the allowed prefixes fails to deserialize.